In the task center, pulling the list up loads the next page of tasks into the list's adapter, and the rows show it. But the activity's own task list is then replaced by only that latest page, while row positions still index the full list. Tapping a row after paging can therefore open the wrong task or fail. The activity's list should stay in step with everything shown.

When a page arrives, FetchTaskPageTask appends each item to the matching adapter's list: taskAdapter, taskListAdapter, baseTaskAdapter or taskListAdapter2. It then assigns the raw page to activity.tasks, unreadTasks, selectedTasks or readTasks. The adapters keep every page, but the activity fields end up holding only the last one. Row positions index the accumulated list, so after one pull-up a lookup through activity.tasks is off or out of bounds. I'm dropping those four assignments rather than appending to the activity fields too. The tab list is the adapter's list, so a second list would be a second copy to keep in sync, and appending to both would add every item twice. I still need to check that the first-page path sets each field to the adapter's own list and doesn't make a copy.

For the test, I'll seed 21 pending tasks by cloning T1 nineteen times, giving a page of 20 and then one more. The list helper needs an overload that waits for a given size, here 20. Then executeTaskUpdate(1) stands in for the pull-up, and I'll wait for taskAdapter.getCount() to reach 21 and assert that a.tasks.size() is also 21.